The dispatcher exposes duplicate entry points that do the same thing. getProfileSource and getClient both return a client for the top-priority profile. newRequest and createRequest both build a request. execute and executeRequest both send one. Request accessors also carry misleading names: the response parser is called "body" and the expected status is called "statusCode". Callers should use one clear name for each operation, and the forwarding aliases should go away.

Today Dispatcher has thin wrappers. getClient just calls getProfileSource. newRequest forwards to createRequest, and execute forwards to executeRequest. The task code here still goes through newRequest and execute for the PUT and DELETE cases. Other files mix the two sets of names: RootListCallable, for example, uses getProfileSource. On top of that, ServiceRequest stores the response parser under getBody/setBody and the wanted status under getStatusCode. This file already writes request.parser and request.expectedStatus, so for the rename to hold, the Kotlin property names and the Java accessors that Dispatcher reads have to agree.

I'm keeping createRequest, executeRequest and getClient as the canonical names and deleting the forwarders, rather than keeping the aliases around. The aliases add nothing and let the two styles drift apart. In this file that means switching both call sites to createRequest and executeRequest and leaving everything else as it is, including the ResponseParser codes, the 204 expectation on DELETE, and the UI posts after the call returns. Every remaining caller of the removed names elsewhere still needs a look, because otherwise the build breaks. Tests should confirm that the DELETE path still rejects a status other than 204, and that the PUT path with no expected status still accepts any 2xx.